When a user leaves the wizard view, it closes straight away. No concrete wizard view can stop this, so a user who has not finished can lose unsaved work without any warning or chance to save. Subclasses should be able to veto leaving the view and offer to save first.

Right now leave() closes the view without asking anything. If the wizard is completed it calls wizard.performDone(), and then it goes back to the perspective the wizard was opened from. No subclass can step in, so it cannot warn about pending edits or cancel the exit. I want a protected okToClose(boolean promptToSave) hook that leave() calls first. If it returns false, leave() returns early and the view stays open. The default returns true, so existing subclasses behave as before.

The flag passed is !completed. Only an unfinished wizard should offer to save; a completed one is about to be finished by performDone. I put the check in leave() and not dispose(), because dispose() is too late to veto anything. Subclasses that own editable state probably need to override the hook, and that still needs a look. A test should confirm that a false return keeps the view open and skips performDone, and that the flag matches the completion state.